The cart analytics DI module still builds its definitions directly against Koin's core types: its module builder, bean definitions, definition kinds, parameter holders, scopes and a hand-written "_root_" string qualifier. Neighbouring cart modules are moving to a shared project-level DI layer, and this one should follow. When it is done, it should register the same two root-scope factories, CartAnalyticsInteractor and IsCartComboAnalyticsEnabledUseCase. That keeps consumers unchanged and removes one more direct framework dependency from the cart feature.

Right now cartAnalyticsModule builds its module from Koin's Module, aliased as ModuleBuilder, and gets its helpers from ModuleDslKt, aliased as ModuleDefinitions. declareCartAnalyticsDefinitions then builds a StringQualifier("_root_") by hand. It creates a factory BeanDefinition for CartAnalyticsInteractor with Kind.Factory and wraps it in a KoinDefinition. It declares a second factory for IsCartComboAnalyticsEnabledUseCase through ModuleDefinitions.declareFactory, without a KoinDefinition wrapper. The aliases hide the mismatch: the code reads as if it used project types, but it still imports Koin directly. The sibling modules for cart address, orders pay and cart summary are being moved onto the unnamed abstractions, so this file is the odd one out.

I'll swap the imports for the unnamed equivalents: BeanDefinition, DefinitionKind, ModuleBinding, ModuleBuilder, ModuleDefinitions, ParametersHolder, Scope and ScopeRegistry. Kind.Factory becomes DefinitionKind.Factory, and KoinDefinition becomes ModuleBinding. The root qualifier should come from ScopeRegistry.rootScopeQualifier rather than a duplicated "_root_" literal. A repeated literal is the sort of thing that quietly drifts. Using the shared constant also matches what the address and orders pay modules do. The cart summary module uses ScopeRegistry.rootQualifier instead, so that naming difference needs a look. The factory functions keep their (Scope, ParametersHolder) shape, so only the types behind those names change. I won't restructure the definitions; this is a type migration, not a behaviour change.

A test should load cartAnalyticsModule and check two things. Both CartAnalyticsInteractor and IsCartComboAnalyticsEnabledUseCase must resolve from the root scope with no qualifier. Each resolution must also return a fresh instance, since both are factories. Other callers of these Koin types across the cart feature probably need the same treatment.